The trip model's public method names are inconsistent and unclear. resetData, getCSV, saveAsPref, and the checker's askFileAccessPermission do not say plainly what they do, and they follow no shared naming scheme. The trip and permission classes are getting clearer names, and every caller, including the track dialog manager, has to move to them. Behaviour must stay exactly the same. Saving, resetting, CSV export and the storage-permission prompt should act as they do today, with no user-visible difference. The point is to make the code easier to read and to avoid mistakes in future work on the trip model.

TrackDialogManager works against TripStatus through a handful of calls. When the user confirms save-and-reset, the dialog saves the track and calls resetData on the current trip. Both the send path and the save-to-file path build the export with getCSV(context, resources, isPro, addHeader). After a save, the trip is persisted with saveAsPref(prefs, key, true), guarded by non-null prefs and key. saveTrip first calls PermissionsChecker.askFileAccessPermission. In the same places the trip class and the checker now expose reset, toCsv, saveToPreferences and showStorageRationale. Once the old names are gone this file stops compiling, so it needs updating.

I am switching the call sites to the new names and keeping every argument exactly as it is. That covers the add_header flag, the Utils.isPro(mContext, Utils.speedoProPattern) result, the boolean passed to the preference save, and the null guards around mCurrentTrip, prefs and key. I could keep deprecated aliases for the old names, but that preserves the inconsistency the rename is meant to fix, and this class is an internal caller. Updating it directly is cleaner. Nothing else in the dialog logic changes. I am not touching the active_reset check based on trip.getReset() == TripStatus.statusIdle, the toasts, or the dismiss flow.

The permission rename needs one extra check. "Show rationale" may mean something different from "ask for permission". I should confirm that showStorageRationale still checks for and requests storage access. If it only shows an explanation, saveTrip would write files without the request it makes today. Apart from that, the work is a search across the project for the remaining callers of resetData, getCSV, saveAsPref and askFileAccessPermission. They probably also exist in the activities and widgets that own trips.

For tests, the useful thing to pin down is that behaviour stays the same. The CSV text from toCsv should match what getCSV produced, with and without the header and for pro and non-pro. A trip saved through saveToPreferences and loaded back should round-trip its values. Save-and-reset should leave the trip in the same cleared state as before. A build that compiles cleanly is the first check that no caller still uses the old names.